In the textbook reading screen, the field that holds which sentence is currently selected is named as though it holds a section id. It really holds the sentence item's itemId, and that id also names the recording file on disk. The misleading name makes the recording-path and reset logic hard to follow, and it invites someone to store a section id there and break the link to the recording. Give the field a name that matches what it holds, with no change in behaviour.

Right now `currentSectionId` is set to -1 when the view is set up and again when playback finishes, beside `currentIndex` and `currentRecordIcon`. In `showSentence` it gets `item.itemId`. That method then builds the recording path from `audioBasePath`, the current unit's `_id`, an underscore, this value and ".wav", and uses whether that file exists and is non-empty to set `playRecordIcon`. Nothing anywhere assigns a section id to it. The comment in `showSentence` already has to explain that the "section" id is really the item's id. That comment is a sign the name is wrong.

I'm renaming the field to `currentItemId` and updating every write and read in this class, including the comment. I'm leaving the comment's second point in place, that the id also names the recording file, because it still matters. The other choice is to keep the name and add more comments. That leaves the trap for the next person, so a plain rename is better. The sentinel -1 and the places where it resets stay exactly as they are. The path expression keeps the same shape, so the file that `resolveAudioPath` is meant to match does not change.

The field is public, so other classes may read or write `currentSectionId`, for example the sentence adapter or a recording callback. I need to search the project and rename those uses as well, or the build breaks. Any reflection or string-based access would need a look too, though it is probably absent. No new test logic is needed. An existing or simple check should confirm that after a sentence is shown, the recording path still ends in the unit id, an underscore, the itemId and ".wav", and that the field reads -1 after the reset when playback completes.